In FocusManager, the integer parameters of setFocusedBox and isDisabled are named "element", even though they are positions into the domnodes and cssboxes vectors and not DOM elements. The class also works with real elements, for example when it passes an element to domnodes.indexOf, so the name is easy to misread. The parameters should be renamed to say they are indexes. Behaviour must not change at all; the goal is readability for maintainers.

Right now setFocusedBox(int element) compares its argument to theFocusedElement, treats -1 as "no focus", looks up the CSSBox with cssboxes.elementAt, and stores the value in theFocusedElement. isDisabled(int element) counts a value below 0 or at or above domnodes.size() as disabled, then fetches the DNode at that position and checks for a disabled attribute. Both take a position in the parallel vectors. The method just above calls setFocusedBox(domnodes.indexOf(element)), where "element" really is a node, so one word means two different things in neighbouring code. I am renaming both parameters to "index" and changing nothing else.

I could instead rename the field theFocusedElement, which also holds an index. But it is probably used in many places across the class and maybe by subclasses, since these methods are protected, so that is a larger change for another time. Parameter names are not part of any call signature in Java, so callers and overrides need no edits. The one thing to check is that every use inside each method body is renamed, including the elementAt call in the FOCUS dispatch branch and the bounds check in isDisabled. Missing one would either fail to compile or accidentally refer to some other symbol. Existing focus tests should pass unchanged; there is no new behaviour to test.